The enum adapters in app.adapters2, StringValueAdapterG for EnergyUnit among them, import from the unclear packages M4 and Q4 and call reader.P() and writer.R(). Nobody can read or maintain them that way. They should use Apollo's public Adapter, CustomScalarAdapters, JsonReader and JsonWriter API so their purpose is clear.

StringValueAdapterG already declares fromJson and toJson with readable parameter names. Its imports point at M4.Adapter, M4.CustomScalarAdapters, Q4.JsonReader and Q4.JsonWriter, though, and the bodies call reader.P() and writer.R(value.rawValue). From the calls I read P() as producing the string raw value and R() as writing one, but the names tell a maintainer nothing. The fix is to import from com.apollographql.apollo.api and its json subpackage, and to call nextString() and value(), which do the same thing under clear names.

I keep the !! on the read. A null still throws NullPointerException before EnergyUnit.fromRawValue runs, and the existing comment stays accurate. The other adapters (StringValueAdapterE, K, I, D, B, H, ActionAdapter and EnumAdapter3) get the same treatment. EnumAdapter3 also needs its a/b overrides renamed to toJson/fromJson. A test should round-trip each EnergyUnit raw value through the adapter, and check that a JSON null raises NullPointerException.